The login rules test's check of login callback results, for an unsupported login type and then a successful login, looks wrong. It expects status names, but the results probably carry numeric status codes. The test should state the expected statuses in the form the callbacks actually report, so it checks real behaviour.

The test runs two logins: first with `LoginType.fb` and `true`, then with `null` and `false`. It idles the main looper and compares the collected `results` to `0 to "LoginNoSupport"` and `1 to "Success"`. The message half of each pair is probably not the status name. It is more likely the status's ordinal as a string, since results appear to be built from `AdStatus` values, though I still need to look at how that string is produced. If that is right, the assertion fails for the wrong reason.

I could write the literal numbers into the expectation, but those break silently if `AdStatus` is ever reordered. Instead I will build the expected strings from `AdStatus.LoginNoSupport.ordinal` and `AdStatus.Success.ordinal`. That ties the test to the enum itself and means importing `AdStatus` into the test. The codes 0 and 1 stay as they are. The later checks also stay unchanged: the uid matches `DeviceInfo.deviceId()`, and logout clears the current user. The test should pin down both the order of the two results and which status each one reports.